Some comments in the main-part test still say that another part joins the home toolbar avatar click to the user sheet, and the comic info cover click to the image viewer. That description is going out of date with the wider change. The test also imports `BottomNavigationView`, which the test itself never uses. The comments should describe the flows accurately, and the leftover import should go so the file compiles without dead references.

`MainPartTest` has two places where it opens a screen directly instead of through the real click. `sheetItem` shows `MineBottomSheetFragment` on the activity's fragment manager. `imageViewerShowsAndSavesTheImage` adds `ImageFragment.newInstance` into `R.id.container` and puts it on the back stack under `Fragments.Image.name`. Both carry a note saying that another part joins the originating click. The other files in this change probably move that wiring so it no longer crosses a part boundary, which would make those notes misleading. I'll keep what each comment says about how the sheet and viewer are shown and drop only the claim about another part. I still need to check the other files to confirm the avatar and cover clicks now live where I think they do.

The test's behaviour does not change. It still shows the sheet and the viewer the same way, so there is nothing new to assert here. The `BottomNavigationView` import appears to be unused in this file, so I'm removing it. I'll recompile the test source set to make sure nothing else referenced it, and rerun the class to confirm it passes as before.